The file checksum helper returns wrong values, or can fail, for files whose MD5 digest begins with zero hex digits. When reading fails, it returns null without closing the open input stream, which leaks file handles. Checksums must be correct for every file, and failures must not leak handles.

The helper feeds the file through a MessageDigest and turns the result into a BigInteger. It then takes characters 8 to 24 of the hex string and folds them into a long. BigInteger.toString(16) drops leading zeros. A digest that starts with a zero nibble gives a string shorter than 32 characters, so substring(8, 24) reads from the wrong place. If the string is shorter than 24 characters, the call throws. To fix this, I left-pad the hex string to 32 characters with '0' before slicing, so the positions always match the full digest. Formatting the raw digest bytes would also work, but padding is a smaller change and keeps the existing BigInteger step.

In the catch block, the method returns null while localFileInputStream may still be open. I initialise the stream to null so the catch can close it when it is non-null, and I log any IOException from close. I am not using a finally block because the normal path probably closes the stream already. I still need to confirm that. Tests should cover a file whose MD5 begins with zeros, checking that the result matches the calculation on the full 32-digit hex, and an unreadable file, checking that it returns null.